The notification screen calls opaque, unclear methods on its layout manager and refresh widget, such as swipeRefresh.h(), layoutManager.E2 and layoutManager.f2. These do not match the standard SwipeRefreshLayout and LinearLayoutManager APIs, so the code is hard to read and fragile against library updates. The screen should use the documented public methods and behave exactly as it does now.

Right now NotificationActivity leans on three unclear names. When loading finishes, it calls swipeRefresh.h() to check whether the spinner is still showing before it calls setRefreshing(false). In setup it calls layoutManager.E2(RecyclerView.VERTICAL). In the scroll listener it stores layoutManager.f2() into lastVisiblePosition. From context these are isRefreshing(), setOrientation() and findLastVisibleItemPosition(). Nobody reading the class can confirm that from the names, and the calls would probably break on any library bump. The related store code is moving the same way, toward kotlin.Unit and androidx Consumer, so I'm bringing this class onto the public API too.

I'll swap each call for its public equivalent and keep every condition unchanged. The null check on swipeRefresh stays, and the orientation is still vertical. A test should check three things: the refresh indicator is cleared after a load while refreshing; the list scrolls vertically; and lastVisiblePosition tracks the last visible row during scroll, which probably drives the load-more logic.